Sharing a completed hotel booking by SMS crashes when the booking form has no contact info object. The SMS path reads the contact's first and last name without checking for it. Sharing by the other channel already handles this case. SMS sharing should work the same way, sending the message with an empty contact name instead of failing.

In onSmsSelected the code returns early only when bookingForm is null. It then reads hotelContactInfoObj.firstName and lastName directly, so a booking form with a null hotelContactInfoObj throws a null pointer exception before the message is built. The sharing handler right after it already starts contactInfo as an empty string and fills it only when the contact object exists. Its comment even calls out that SMS differs. I'll copy that guard into the SMS path so both channels behave the same. That seems better than making up a placeholder name or skipping the share, because the guest summary from buildGuestSummary is still worth sending.

One side effect: with no contact, the single format argument starts with a space, since contactInfo and guestInfo are joined with " ". That matches how the other path behaves and looks harmless. The comment in the other handler needs to say it now matches SMS. A test should check that onSmsSelected with a null contact object builds a message containing the guest summary and does not throw.